The call tests cover outgoing dialling only, so the incoming-call paths have no automated coverage. Nothing checks that a ringing call shows the caller's name, vibrates, and can be answered as audio or video, answered from a headset button, or rejected. Nothing checks that a caller hanging up before answer leaves a missed-call notification that opens the call log. Tests are wanted that exercise each of these flows end to end, so that regressions in answering, rejecting, or missed-call handling are caught. Each call screen in these tests also needs to be torn down cleanly.

Today the test class has helpers for tapping views and keyboard keys, plus several tests for dialling out, for example through `dialFromPhone` with the network off and a toast check. Nothing drives an inbound call. The JNI shadow apparently can simulate a ring and a remote hangup (`ShadowBaresip2JNILib.ring`, `remoteHangup`, `pip`). I still need to confirm those hooks exist with those signatures, because the other changed files probably add or adjust them.

The first piece is a way to obtain the call screen for an incoming call. When the shadow rings, the app should start `CallActivity` with the action "no.dorvinix.NEW_INCOMING_SIP_CALL". I wait until `peekNextStartedActivity` is non-null, then take the intent, assert its action, and build the activity through `Robolectric.buildActivity(...).setup()`. Asserting the action pins down the contract between the incoming-call handler and the screen.

Teardown matters because the test runs several calls in sequence. Hanging up or rejecting makes the activity finish itself, but under Robolectric nothing moves the controller through pause, stop and destroy. A lingering activity could hold the vibrator, audio focus or media-button receiver and leak into the next call. So I need one helper that waits on `isFinishing` and then drives those lifecycle steps, and a second helper that clicks the hangup button first. The reject and remote-hangup cases use only the waiting helper, since the screen closes without a tap.

Answering goes through `SlidingDrawer`s. Calling `open()` on the drawer should trigger the same callback a user swipe would. The simpler route of clicking a button does not match how the UI actually answers. The cases I want to pin down:

- An audio call from a number in the temporary contacts provider shows "Incoming call\nKari Nordmann" and vibrates, with the video drawer GONE. Answering it stops vibration and swaps `answerControls` for `bottomControls`.
- A video call answered from the video drawer produces a picture-in-picture surface.
- An ordered `ACTION_MEDIA_BUTTON` broadcast with `KEYCODE_HEADSETHOOK` answers the call. This checks that the receiver is registered while ringing.
- Rejecting closes the screen and posts no notification with id 1.

A remote hangup before answer is the missed-call edge. It must post notification 1, and its content intent must reopen `CallActivity`. That activity should finish immediately and forward to `Tabs` with the "tab" extra set to "call_log". I check this by building an activity from the saved pending intent and inspecting its next started activity, rather than trusting the notification's text.

Edge cases to watch: the caller URIs differ in form, one without "+" and one with "+47...". So contact matching must tolerate both. Only the first call's display name is asserted, but both should resolve without failing. The lambda for the headset case captures a controller, so that variable must be effectively final. That is why it gets its own name instead of reusing `call`. Vibration has to stop on answer, not only on destroy, and the test asserts it before hangup. If the app code doesn't yet expose `Ids.videoAnswerDrawer`, `rejectDrawer`, `answerControls` and `bottomControls`, or doesn't forward missed-call notifications to the call-log tab, those need to change alongside the test.